The order-entry parser test reads the parser's private coupon and privilege flags through reflection to check the third and fourth status characters of the reply. That ties the test to internal field names, so renaming or restructuring them breaks the test even when parsing behaves correctly. The test should check only what callers can observe: the booking details, the weekly entries, and that weeks outside a booking element are not attached. Its name should describe that instead of the status digits.

Right now the test has a small helper, `flag`, that uses `OrderEntryParser.class.getDeclaredField`, calls `setAccessible(true)` and reads a boolean. The test uses it to compare `hasCoupon` and `hasPrivilege` with `reply.charAt(2)` and `reply.charAt(3)`. It then parses a second reply whose first four characters are replaced with "ok01" and asserts the coupon flag is false and the privilege flag true. Those fields are private. The test depends on their exact names and on their staying plain boolean fields. None of that is part of what callers use, which is `getEntryBean()`.

I could expose the flags through getters so the test can keep checking them. But that changes production code only to serve a test, and I don't want to widen the parser's API. It seems better to drop those assertions and keep the checks that go through the bean. Those are card number "M800101", total fee "398", first-night fee "199", voucher money "0", two weeks, and the case where `<Weeks>` stands without a BookInfo wrapper and `getWeeks()` returns null. If the status digits need coverage later, the place for it is whatever public output they drive, and I'd need to find where that is.

Once the helper goes, the `java.lang.reflect.Field` import is unused and goes too. The "ok01" re-parse only existed to exercise the flags, so it goes as well. I still need to check whether `assertFalse` and `assertTrue` are used elsewhere in the file before I touch those imports. I'll rename the method to say it reads the booking behind the status digits and one week entry per night. The parser itself stays as it is.